The in-app update in the settings screen breaks on Android 10 and later. The APK is downloaded into a custom top-level "HCY" folder on external storage, and newer Android versions no longer allow DownloadManager to write there. The result is that the update never lands. The download, and the later install step, should use a location that current Android versions accept, so members can update the app again.

Today `downloadapk` makes sure `Environment.getExternalStoragePublicDirectory("HCY")` exists. It then asks DownloadManager to save to `setDestinationInExternalPublicDir("HCY", "hcy.apk")`. `installApk` rebuilds the same "HCY" path to find the file it installs. From Android 10 on, DownloadManager only accepts destinations below one of the standard public directories. A non-standard top-level name like "HCY" is rejected, so the request fails. I could drop the subfolder and write straight into Downloads. But keeping an "HCY" folder under `Environment.DIRECTORY_DOWNLOADS` changes less and still groups the app's files. So the destination becomes DIRECTORY_DOWNLOADS with the relative path "HCY/hcy.apk".

The important detail is that three places must agree: the directory created before the download, the DownloadManager destination, and the path `installApk` builds. If the install path still points at the old folder, the install looks in the wrong place. So both `File` constructions become `new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "HCY")`, and the mkdirs guard stays as it is. How `installApk` turns that directory into the install intent's data still needs a look. A Robolectric test of the settings screen should check that the enqueued request targets Downloads/HCY/hcy.apk. It should also check that the install intent refers to a file under that same directory.